The in-app billing mixin no longer builds against the reworked Stripe payment base. Several callbacks it overrides or calls have been renamed there, and the shared warning helper it used is gone. The store SKU lookup relied on a flavor-applying helper that no longer exists. The screen also calls a payment-view refresh that has nothing behind it. I want the billing screens compiling and behaving as before: flavored SKUs resolve the same way, error callbacks still clear the progress dialog and orientation lock, and the payment method picker shows the method actually in use.

Right now the `Iab` interface overrides `addressDetails`, `showErrorMessage` and `reportError`, and its init path calls `super.initPayment()`. The base it extends now names these `shippingDetails`, `showCommonError`, `showError` and `onCreate`. `LicensePayment` is moving to the same names, including `onCreate()` in place of `stripeInit()`. So the fix here is mostly to follow the base. The two error overrides have to keep their one extra job, which is calling `dismissProgressAndUnlockOrientation()` after delegating to super. Otherwise a failed purchase leaves the spinner up and the screen locked. The top-level `reportWarning` import also goes, and the duplicate-key warning in the Gson fallback moves to `Dorderio.reportWarningWithThrowable` with the same message and throwable.

Inventory fetching currently passes `oneOffSkus?.apply { applyFlavor(userFlavor) }`. That helper is probably gone, and its `apply` shape suggests it mutated the caller's list in place. I'd rather not write another mutating helper. A per-SKU `String.withFlavor(flavor)` mapped over each list gives a new list every fetch and leaves the stored SKU lists alone. Repeated fetches then can't stack flavors. The rule is that the flavor goes after the first segment, so "credits.1.1" with flavor "x" becomes "credits.x.1.1".

The function has to cover several edge cases. A null or empty flavor returns the SKU unchanged. A SKU that already contains ".flavor." is returned as is, so a SKU flavored after its first segment stays unchanged if a caller passes it again. A SKU with no dot has nothing to insert after, so I append ".flavor". One limit is worth noting: the already-flavored check only matches when the flavor sits between two dots. A SKU that merely ends in the flavor is still changed.

`initPayment` already calls `updatePaymentViews()`, but nothing provides it. I'll add a default that treats `paymentMethodView` as an `AdapterView`. If it is one and has an adapter, it selects the first position whose item equals `paymentMethod`. If the view isn't an adapter view, has no adapter, or no item matches, it does nothing, so screens without a picker are unaffected. Alongside it I'm adding a `skipFlavorCheck` property that defaults to false. Screens selling the same products to every account can set it, and everyone else keeps today's behaviour.

A few callers elsewhere need two small shared helpers. `Activity.fetchUserFlavor` reports the first cached flavor, or "" when there is none. `handlePurchaseError` returns early when the activity is null or finishing. Otherwise it calls `then` with `showContact` set to `!handled`, and the caller decides whether to offer contact. I still need to check how the callers use the `retry` argument, because this helper doesn't invoke it itself. `LicensePayment` drops its `super.onPaymentComplete` call and now passes a non-null `joParams` to `handleResponse`. Those changes sit in other files, but they belong to the same base rework.

Tests should cover `withFlavor` first: inserting after the first segment, null and empty flavor, an already flavored SKU staying unchanged, and a dotless SKU getting the flavor appended. For `updatePaymentViews` I'd check that the matching adapter position is selected and that a non-adapter view or a missing match leaves the selection alone. `handlePurchaseError` should not call `then` for a null or finishing activity, and should pass `!handled` otherwise. Finally, both error overrides should still dismiss the progress dialog.